The high-scores test only checks that each row's name text is not using the default typeface. That passes for any non-default font, so a regression that swaps in the wrong custom font, or gives rows different fonts, would go unnoticed. The test should confirm that each name cell uses the exact decorative typeface the high-scores list adapter loads, and that this typeface is itself not the default.

Right now assertRow in MenuTest builds each row through the adapter's getView. It checks rank, name, prize and time. Then it asserts that the tvName TextView's typeface is not Typeface.DEFAULT. That is a weak check. A bold system font, a different asset, or a fresh Typeface object per row would all pass it. What I really want to know is that the name uses the one font the adapter holds. The adapter probably keeps that font in a private field named "tf". I would rather read that field than load the font asset again in the test. Loading it again would give a different object, so assertSame could not work, and I would be stuck comparing typefaces indirectly.

So I read the adapter's "tf" field through the existing Host.field helper. I assert that the row's tvName typeface is that same instance. I also keep a check that this instance is not Typeface.DEFAULT, so the test still fails if the adapter falls back to the default font. Reading the field reflectively can throw a checked exception. That means assertRow and highScoresBestFirstThenShorterTimeAtMostTwenty both need to declare throws Exception. I import Typeface so I don't have to use the fully qualified name.